The ViewModel code imports several different Result2 or Result types for the same Loading/Content/Error state. These come from resultstate, loadable, resource and state. Code in the TalbeLia and tab payment features should use one shared result type, so that results stay consistent and code can move between files.

Today applyDirectMailResult takes a resultstate.Result2<Boolean>. On Content it sets isVisible from result.data on rows whose menu id matches or whose pathOrLink contains "conf_app_directmail". Some of its sibling files instead use loadable.Result or resource.Result, and these have their own Loading, Content and Error. I am moving the whole package onto the shared app.shared.Result2. In that type the Content payload is named content, not data. So here the only changes are the import and reading result.content. The visibility logic stays the same, and so does the rule that an error only clears the loading flag.

The same data-to-content rename is needed in notifyDirectMailResult and applyLoadSettingResult. Callers that build Content(data = ...) or Error(error = ...) with named arguments need to pass them by position, or use the new parameter names. A test should check that a Content(true) result sets isVisible only on matching rows and leaves the others unchanged. It should also check that an Error leaves visibility as it was.